On the make-result overlay, Save and Share do not work for a freshly finished making. The stored result points at the video's remote URL and has not been downloaded yet, so Share finds no local file and silently does nothing, and Save hands the gallery step a result with no local file behind it. Both buttons should first download the result video while the progress dialog is shown, then save it to the gallery or open the share sheet. That way the user's first tap after a making actually produces something.

Today SaveClickCoroutine takes the first value of viewModel.templateLazy as a FaceFile, returns if it is null, and passes it straight to MakingFlowStep.saveResultToGallery. CloseClickCoroutine, which is the Share button, reads the FaceFile's file and also needs templateResultFlow's value. If either is null it returns; otherwise it emits ShareVideoFromTemplate. Both handlers assume the video already sits on disk. A making, however, is stored with the video URL and no local file. So Share quietly returns because file is null, and Save works with an undownloaded FaceFile.

Rather than adding a download step to each handler, I want to reuse the pipeline's process path, ProcessLambda, which I expect fetches the result under the progress dialog and then calls back with the downloaded FaceFile. For Save I pass a callback that calls saveResultToGallery with that file and a JumpContext naming the dialog class. For Share, FileFilterLambda looks like the existing sharing continuation, taking the view model and the JumpContext. I still need to check that it covers the missing-TemplateResult case the old code handled by returning early. ProcessLambda is applied to a CoroutineScope, so I run it inside coroutineScope. That keeps the click coroutine alive until the work and any children finish, and it means a failure propagates instead of being lost in some other scope. The ShareVideoFromTemplate, first, FaceFile and TemplateResult imports then drop out of this file.

Things to confirm: what happens when the download fails (the dialog must close and nothing should crash the main thread), and whether a second tap while downloading starts a duplicate download. A Robolectric test should start from a stored making with a URL and no local file, press Save, and assert that the progress dialog appears and the video lands in MediaStore. It should also press Share and assert that a share intent with the downloaded file is started.